In the time-stamp and graph mappers, `app.security.format.RatingSource` is imported under the alias `CurrentTimeInstantProvider`. The alias hides the real type and makes the mappers confusing to read and search. The mappers should refer to `RatingSource` by its real name everywhere they use it.

`BelleTraSummaryPresentationToGraphMapper` imports `RatingSource` with the alias `CurrentTimeInstantProvider` and declares its `currentTimeInstantProvider` constructor parameter with that alias. `TimeStampPresentationToUiMapper` and `MidaNoExpirationTimeStampUiMapper` do the same. Someone searching for usages of `RatingSource` misses these classes, and a reader has to resolve the alias in their head. I will import the type under its own name and use `RatingSource` in the parameter type. I will keep the parameter name `currentTimeInstantProvider` so callers that pass it by name, and any DI wiring, still work.

The aliases are file-local, so I have to fix each file on its own. In the base mapper I will also drop the `Instant as DateTimeValue` alias for consistency. This is a pure rename: types and behaviour stay the same, so existing tests should pass as they are. I should check that nothing else in this file still refers to `CurrentTimeInstantProvider`, or compilation will break.